The "Mine" profile screen no longer builds cleanly against the reorganised networking, event and logging code. It still refers to the old request helper, the old change-listener type and the old logging utility. It also passes bare numeric resource IDs for dimensions and strings, such as the edit-mode title, the score and currency labels and the user-card failure toast. These numbers break silently whenever resources are regenerated. I want the screen to use the current shared classes and named resources, so it compiles and keeps its existing behaviour and text.

MineActivity implements a response-listener interface and sends two GET requests through HttpRequestHelper: one for the user card and one for the gift-package status. It holds its edit-change callback as a ModelChangeListener and logs the user-card response with LogUtil.log. The surrounding code has been reorganised. The sibling SVipMineActivity now imports ApiClient from the http package, EventListener from the event package, and Logger and UserCardParser from utils. This activity should line up with that. I plan to switch to ApiClient.get, take HttpResponseListener from the net package, type the editChangeListener field as EventListener, and log through Logger.logDebugWithTag.

The second problem is the hard-coded integers passed to getDimensionPixelOffset, getDimensionPixelSize, getString, setText and Toast.makeText. They only resolve correctly while the generated resource table happens to assign the same values. Nothing in the source ties them to an actual resource. I'll replace each one with its named constant. The expand-mode left padding becomes R.dimen.mine_svip_header_padding_left_expand. The collapsed header height becomes R.dimen.mine_svip_header_height, and the collapsed top padding becomes R.dimen.mine_svip_header_padding_left_collapse. The edit title becomes R.string.mine_profile_editing. The two format strings become R.string.mine_user_score_5_text2 and R.string.mine_user_score_6_text, and the failure toast becomes R.string.mine_user_card_failure. Each name has to point at the same resource the number referred to, or the layout and text will change. I still need to confirm in the resource files that every one of these names exists.

I'm keeping the call shapes exactly as they are. The request URLs, the parameter names (userId-style keys, token, timeStamp, random, encryptToken), the listener passed as this, and the log tag and message text all stay the same. A broader refactor, such as pulling the URLs into constants or reworking the parameter building, would mix behaviour risk into what should be a pure rename. The onFailure and onSuccess dispatch still matches on the same URL substrings, so routing the results through ApiClient must not change which URL string reaches those callbacks. That probably holds, since the URL is passed straight through, but the ApiClient signature is worth checking.

Some related code probably needs to move too. EditChangedListener is assigned to a field typed EventListener, so that class has to implement EventListener rather than ModelChangeListener, and it needs a look. Whatever registers editChangeListener, probably MineEditFragment or a shared model, must also accept EventListener. The onSuccess and onFailure signatures in this class must match what net.HttpResponseListener declares, including the Header type.

There are two edge cases. First, the currency text still casts getcCurrency() to long before formatting. It stays the same here, and it depends on the format string keeping a long placeholder. Second, the overlay and edit-mode toggles must still swap visibility and padding the same way in both directions. Only the resource references change, so the branches and their conditions stay as they are.

For verification, the main check is that the project compiles with no leftover references to HttpRequestHelper, ModelChangeListener or LogUtil in this activity. A UI or instrumentation test should pin down that edit mode shows the editing title and that a failed user-card request shows the failure toast text. It should also check that the score and currency labels render with their numbers. Header height and padding in both modes should match the named dimensions.